The adapter that binds active call sessions in the grouped call log is named SessionItemAdapter2. The name gives no hint of what it handles and looks like a leftover copy. It should get a name that says it binds call sessions, so readers can tell it apart from the IM session and other item adapters.

CallLogGroupingAdapter holds one delegate adapter per kind of item: scheduled conferences, call log groups, IM sessions, callback requests and active call sessions. Each is built in the constructor with the context and the shared actionListeners. All of them have descriptive names except the call session one, SessionItemAdapter2. Its class comment says it binds active call sessions, and it keeps a ReadOnlyCallSession field. Once the class itself is renamed, the field type and the constructor call here have to follow, or this file stops compiling.

This is a rename and nothing more. The constructor signature (Context, ItemActionListener) stays the same, and so does the synchronized binding behaviour, so calls through sessionAdapter are untouched. I still need to search the rest of the project for other references to the old name, such as imports, other call sites or layout mappings. A successful build plus the existing list tests is enough to confirm it. No new behaviour needs testing.